The trade screens no longer agree with the shared trade client or with the home activity's screen-size flag. Each activity uses its own names for the same operations and the same flag. For example, the current request code is read through getRequestCode, getEventType, getRequestType or reset depending on the screen, and the title-bar check uses scaleLayout, isTrade, resizeTitle or scaleTitleBar. The fund operations screen, and the other trade screens with it, should call the client and read the flag through the single, consistent interface they now expose. Behaviour should stay the same, and every screen should build against it.

The fund operations activity talks to tradeService through a set of purpose-named methods: queryCapital, queryFundCompanies, setDividendMode, sendFundOrder, getRequestCode and cancelRequest. Its title-bar sizing is gated on HomeViewActivity.instance.scaleLayout. The sibling screens use different names for the same things. TradeOtherOptActivity checks isTrade and reads getEventType. TradeModifyPwdActivity checks resizeTitle and reads its sequence number from reset(). MarginLimitSettingActivity checks scaleTitleBar, reads getRequestType and clears with clearRequest. None of these line up with each other, so the client and the home activity cannot present one interface without every caller being touched.

The root cause is naming drift, not logic. The fix is to point every call at the names the client and home activity now use. The current command code is read with getCommandCode everywhere. Clearing goes through reset. The screen-size check becomes largeScreen. Outgoing requests use sendRequest, sendCancel, sendQuery, sendTrade or sendCommand. I could add aliases on the client to keep the old names alive, but that keeps two vocabularies for one thing and hides which one is real. Updating the callers is cleaner.

In this file, both places that load the fund company list change: queryPage(page) and the subscribe/purchase branch of the selectFund click, which always asks for page 1. The dividend-mode submission for mode 5 changes, as do the fund order in submitTrade, the capital query that fills holdMoneyTextView, the cancel button handler, and the code read at the top of the result callback. The company-list and dividend-mode calls both map to sendCancel with different argument lists. I want to confirm on the client that each argument list resolves to the overload that actually performs that operation, not just one that compiles. The same applies to the two different sendRequest shapes here: the four-argument capital query and the long fund-order call.

In the result callback, currentCode is still read before dismissProgress, and the branch still keys off the service's code rather than the session argument. Only the getter's name changes, so the ordering the comment describes is kept. The title-bar block keeps the same arithmetic. Only the flag it reads is renamed, and I need to make sure largeScreen means the same thing as each screen's old flag, since four different fields collapse into one. I'm also renaming the bare editText field to amountEditText, because "editText" says nothing next to priceEditText. Any remaining references to it in the file have to follow.

Beyond this file, the other trade activities need the same treatment. TradeMoreBankActivity uses sendTrade for the transfer and collect calls, sendCommand to cancel a collect, and setContext in place of init. A few of its members lose private, probably so a helper class can reach them. Further screens are probably affected too, and the project has to build cleanly afterwards.

A test should drive each fund mode and check which request reaches the client with which arguments. It should also check that the result callback branches on the command code the client reports, and that the cancel button resets the client and clears the inputs. For the title bar, it should check that the height is applied only when the home activity reports a large screen.